The request listeners for adding to and removing from My Library, playlist subscribe and unsubscribe, playlist creation, partial-album add, search paging and My Music album loading refer to the request-error type and the local broadcast helper by short, unclear names. They should use the libraries' real, readable public types and methods. This makes the code understandable and lets it build against the published RoboSpice and support libraries, with no change in behaviour.

Today this listener overrides onRequestFailure with a parameter of type com.d.a.a.d.a.e, which is unclear. When the response code is not "OK", it builds that type from response.getCode() and passes it to its own failure handler. On success it sends the ListEvent.UPDATE intent through android.support.v4.a.r.a(context).a(intent), another unclear name. The error is really RoboSpice's SpiceException, and the helper is the support library's LocalBroadcastManager with getInstance and sendBroadcast. I use those fully qualified names, matching how the file already writes them inline.

onRequestFailure has to keep overriding the method in RetryingRequestListener. If the parameter type differs from the parent's, it turns into an overload and the super call breaks. So every listener changes together, and RetryingRequestListener itself still needs a look. I also need to confirm that SpiceException accepts a String message. The contexts stay as they are: base context here, the activity itself in RemoveFromLibraryListener. A test should check that a non-"OK" code still shows the add-failed toast after the retry handling, and that a receiver registered for UPDATE still gets the broadcast on success.